The generated data-binding implementation classes, the splash fragment binding among them, call short, unclear names on the binding base class: a constructor parameter type `d.k.e_2`, a static `i(...)` for mapping views, and overrides `d()`, `f()`, `j(...)` and `m()`. They should instead work against the standard androidx data binding API: the `DataBindingComponent` parameter, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. That way the bindings build against the library and the code reads the way its conventions expect.

Right now `SplashFragmentBindingImpl` takes a `d.k.e_2` as its first constructor argument. It builds its six-slot binding array, indices 0 to 5, through `ViewDataBinding.i(mainActivity, root, 6, sViewsWithIds)`. It kicks off the first pass with `m()` and overrides `d()`, `f()` and `j(int, Object, int)`. Reading the bodies, `d()` clears `mDirtyFlags`, `f()` reports true while flags are set, and `j` returns false. So `d()` is executeBindings, `f()` is hasPendingBindings, `j` is onFieldChange and `m()` is requestRebind. It is unclear why these names differ from the standard data binding API; the point is to bring them in line with it.

The fix is a rename to the standard members. The constructor argument becomes `androidx.databinding.DataBindingComponent`. The slot-mapping call becomes `mapBindings` with the count unchanged at 6. That call takes an extra argument between the count and `sViewsWithIds`, and I pass `null` there, which is probably the includes slot, since this layout seems to have none. The behaviour stays identical. The flags are set to 2 before the first pass, `executeBindings` zeroes them, `hasPendingBindings` checks them, and `onFieldChange` still returns false. I also update the comment that names `d()`.

The same rename has to happen across the Downloads, Settings and MainActivity bindings, or the shared base signatures will not line up. MainActivity also needs `updateRegistration` and an `ObservableField` field read, which I still need to check against its view model. A test should pin down the splash binding's state after inflation: its pending-bindings check returns true, then false once the bindings have been executed.